The Dallelix export has no automated check that a single empenho with an annulment and a reinforcement is totalled correctly. An empenho of 1.000,00 with 200,00 annulled and 300,00 reinforced should show as 1.100,00 committed. In the RREO expense facts, an intra-budget empenho must appear exactly once in the intra-budget total. In the DCA by function, both the intra and non-intra totals must net the three movements. I want tests that pin both behaviours, so a regression in how these movements are combined is caught before it reaches a published report.

The existing tests in DlgDallelixTest work against the shared test database and check strings such as "dallelix-cor:ReceitaTributaria=24450.3" in the generated facts. Nothing exercises the expense side with an empenho that has more than its original emission. An annulment or reinforcement is kept as a separate current account on its own accounting account. So the RREO and DCA generators have to recognise three records as one empenho, subtract one and add the other. Mistakes here tend to be silent: a double-counted empenho, an annulment added instead of subtracted, or an intra-budget amount landing twice. The numbers would still be plausible.

I want a fixture I fully control rather than depending on whatever empenhos the test database holds. I'll add a helper, `empenho(numero, classificacao)`. It builds an `EmissaoEmpenho_` dated 10 January, an `AnulacaoEmpenho_` dated 20 January and a `ReforcoEmpenho_` dated 30 January. Their accounts are 522920101, 522920103 and 522920102, their final balances are 1000, 200 and 300, and all three have debit nature. Each one shares the empenho number, the year EX and órgão 1. The emission carries function 10 and subfunction 301. Because the three classes are all `ContaCorrente` and `HistoricoEmpenho`, a small table and one loop can fill the common fields. The only casts to `HistoricoEmpenho` are to reach the empenho number and the budget entity. The expected total is 1.000 − 200 + 300 = 1.100, and I'll state that in the helper's comment so the figure in the assertions is explained.

For the RREO I'll call `DespesaRreo` for month 12 with one empenho classified 33913900, which is intra-budget. Then I keep only the facts whose domain is "DespesasIntraOrcamentariasTotal" in context "C0011". Comparing the whole filtered list with a single-element list holding "1100" checks the value and that it appears only once. A plain "contains" would let a duplicated fact through. I'm inferring that C0011 is the context for the committed column; I still need to check that against the context ids `DespesaRreo` produces.

For the DCA I'll feed `DespesaPorFuncao` two empenhos, 7102 classified 33903900 (non-intra) and 7103 classified 33913900 (intra), so both branches get data. By my reading of the fact order, the last ten facts are empenhada, liquidada, paga and the two restos columns for the non-intra total, then the same five for the intra total. So the committed values sit at size − 10 and size − 5, and each should be "1100". Indexing from the end is fragile if the ordering changes. But the facts carry no simpler key here, so I'll leave a comment spelling out the layout.

A few edge cases shape the fixture. All three records carry debit nature, so the annulment is only subtracted if its account, not its sign, drives the netting. The RREO test checks that directly. All dates fall in January, so cutting off at month 12 includes every movement. The empenho numbers 7101 to 7103 are chosen high, probably clear of the fixture data. The shared `acesso` is still passed, since the generators need it for other lookups.

The new assertions need `assertEquals`, `java.sql.Date` and imports for `HistoricoEmpenho`, `ContaCorrente` and the three empenho XML classes. Only this test file changes; the generators themselves are left as they are.